In MainPersonalFragment, the avatar upload request is held in a raw `PostRequest` variable, and many other network calls across the app cast OkGo builders to raw `GetRequest`/`PostRequest`. This causes unchecked warnings and loses the response type. Requests should be written as typed, fluent OkGo calls with the result type matching their callbacks.

Right now `uploadAvatar` calls `OkGo.post(...)` without a type argument, chains `.params("avatar", avatar)`, and stores the result in a raw `PostRequest` before calling `execute` with a `JsonCallback<Result>`. The raw type removes the generic link between request and callback, so the compiler issues an unchecked warning and would not notice a mismatched callback type. The other fragments and presenters do the same thing through local raw variables or through `((GetRequest) ...)` / `((PostRequest) ...)` casts around the chain.

Adding a type parameter to the variable would fix only the declaration. Instead I'll supply the type argument at the call, `OkGo.<Result>post(...)`, and chain `.params(...).execute(...)` directly. The builder then stays generic end to end, and the `PostRequest` import is no longer used. The URL, the avatar param, and the onSuccess behaviour of loading the avatar into `ivHead` stay the same. A compile with unchecked warnings enabled should show these call sites clean, and the avatar upload should still refresh the image on success.